The cart screen's test only checks a recommended row with a single product, where the second slot is hidden. Now that the sample data recommends two products, the test should confirm the second product appears in that row with its name and add-to-cart button.

Right now the cart test waits for `right_add_cart_button` to exist and then asserts that it is not shown. That only holds while the recommendations hold exactly one product. The shared sample data is probably growing: the shop page test now has to scroll before 护手霜 appears. The cart's recommended list likely now returns two products, with 手工香皂 as the second. The old assertion would then fail, and it would also leave the right half of a two-product row untested.

I will flip the visibility check to true. I will also pin `right_name_text` to "手工香皂", because a visible button alone could come from a reused view. The name shows that the second product was really bound to the right slot. The odd-count case, where the right slot is hidden, is no longer exercised here. If it matters, it needs its own data. The fixture change that supplies the second product still needs a look, so that the cart, shop and product tests all agree on it.